The status service builds its messaging URL and its connect-failure text from the main module's ALS host settings under an old field name. Other parts of the app, such as the alert query, now read the same HTTPS ALS host and port from the main module's hosts configuration. As long as this service reads the old name, it can go out of sync with the rest of the app. Status reports could then go to a different host or port than the alert queries, or fail to build at all. The service should read the host and port from the same hosts configuration everyone else uses.

In the JobDone-driven state machine, the status service builds parent._serverurl in two branches. The choice turns on whether parent.mostCurrent._main._alsconnection.httpsALSPort equals 443. In case 6 and case 8 the URL is "https://" plus httpsALSHost, a colon, httpsALSPort, then "/messaging". Both are read from _main._alsconnection. The failure path also sets _appsettings.sendError to "Failed to connect to " plus the same _alsconnection.httpsALSHost.

The need comes from the main module's configuration being consolidated under one hosts-config field. The alert query service is moving from _ghostsconfig to _hostsconfig for its httpsALSEnabled, httpsALSHost and httpsALSPort reads. This file still points at _alsconnection, so it has to follow. Otherwise it either stops building or reads a stale object that is no longer the source of truth. I could keep _alsconnection alive as an alias, but then there are two objects the settings might be written into. A single field that every service reads is what keeps the alert and status endpoints agreeing. So I'll repoint every reference in this file to _main._hostsconfig and leave the logic untouched: the 443 test, the "/messaging" path, the sendError text and the log line that uses _serverurl.

Both branches of the 443 test still build the same string, port included. I'm not folding them into one here, because this change is only about where the values come from. I'm also leaving the SmartStringFormatter wrapping as it is. The sendError message now takes its host from _hostsconfig, which matches the URL the log line reports, so the two messages stay consistent.

Other files need the same rename. Any remaining _alsconnection or _ghostsconfig reads in other services probably need it too, and I should search the whole project for both names. The main module must declare and fill _hostsconfig with httpsALSHost and httpsALSPort of the types these reads expect. Whatever loads settings should also write into that object. A test should set _hostsconfig's host and port and check that _serverurl comes out as https://host:port/messaging, both when the port is 443 and when it isn't. It should also force a failed job and check that sendError names the configured host. Finally, the alert query and this service should produce URLs with the same host and port for the same configuration.